Two fields on this screen are laid out wrong. The "kalori" field is not horizontally aligned with the "bmr" column it belongs to, because its left edge follows "nbmr". The "nsda" value also ignores the text size of its "sda" label: it copies its own size and so never matches the label beside it. Both should follow the same designer rules as their neighbours, so the row lines up and the text sizes match at every screen size.

The layout code places each view relative to others. For "kalori" it takes width, height and text size from "nimt" and puts its top 4 × scale below the bottom of "nimt". Its left edge, however, comes from "nbmr". It should line up with "bmr", so the anchor is simply the wrong view. The "nsda" block copies top from "nbmr" and left, width and height from "sda". Its text size line reads "nsda"'s own size and writes it back to "nsda". That is a no-op, so "nsda" keeps whatever size it started with instead of following "sda".

The fix is to change the source view in those two statements: "bmr" for the left of "kalori", and "sda" for the text size of "nsda". I could hardcode a left offset or a fixed text size, but every other rule in this file derives from a neighbour. A fixed number would break the relative layout on other screen sizes, so I keep the existing pattern and only correct the reference. The top, width and height rules for "kalori" stay as they are, and nothing else in the block needs to move.

A test should pin down three things. The left of "kalori" should equal the left of "bmr". Its top should equal the top of "kimt", which probably already holds since both sit under "nimt", but pinning it guards the row. The text size of "nsda" should equal that of "sda" exactly, with zero tolerance, because the value is a direct copy and needs no rounding slack.